Feature modules each get their remote config provider through a different library type and method: some import from remoteconfig, some from ff, and the call is getConfigProvider, getConfig or createConfigProvider. The checklist module should use the same shared provider API as the others. Config keys must not change.

Right now ChecklistDependenciesModule imports remoteconfig.RemoteConfigLibraryAPI and calls getConfigProvider with ChecklistConfig and the key "com_pelnenix_feature_checklist" to build a ConfigProvider<ChecklistConfig>. The library, onboarding, course picker, reminders and tbs modules are all moving to app.registry.ServiceFactory and its provide method. The checklist module needs the same move so that every feature module goes through one entry point.

I'll import ServiceFactory under the alias RemoteConfigLibraryAPI. That way the Dagger parameter type, the parameter name and the @Provides signature can stay as they are, and only the call changes to provide. I won't rename the parameter across modules in this step. The key string has to stay exactly the same, because the comment warns that changing it changes which entry is read. I still need to check that provide takes (Class, String) and returns ConfigProvider<T>. I also need to confirm that ServiceFactory is bound somewhere in the Dagger graph. A test should check that the provider built for ChecklistConfig reads the "com_pelnenix_feature_checklist" entry.